The duration formatting helpers in AppUtil, along with a couple of OS version checks, are written with bare numbers. There are millisecond products like 1000 * 60 * 60, thresholds like 60000L, 300000L and 3600000L, and API levels such as 14 and 17, with 11 doing the same in the device manager. A reader has to decode each one, and a comment is needed just to say what 14 means. I want these written in terms the platform already names, so the intent reads at a glance. Output and behaviour must stay exactly as they are.

Today getCallDuration and its reversed-order sibling turn durationInSeconds into milliseconds by multiplying by 1000. They then derive seconds as the value divided by 1000 modulo 60, minutes as the value divided by 1000 * 60 modulo 60, and hours as the value divided by 1000 * 60 * 60 with no wrap. They pick a format using thresholds of 60000L, 300000L and 3600000L. The arithmetic is correct but opaque. The comments explain the bands as under one minute, one to under five minutes, five to under sixty minutes, and an hour or more, and the numbers only match those words after mental conversion. The ICS check carries a comment explaining that 14 is Ice Cream Sandwich, and isLayoutDirectionRtl is annotated with a raw 17.

Android already gives names for all of these. DateUtils has SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, and Build.VERSION_CODES has ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and HONEYCOMB. I'll use those instead of adding private constants to AppUtil. Private constants would duplicate what the framework provides, and they would not be shared with DeviceManager, which has the same problem with its apiVersion >= 11 check. Using the framework names also makes the explanatory comment about 14 redundant, so I'll drop it.

For the five-minute boundary there is no framework constant, so I'll write 5 * DateUtils.MINUTE_IN_MILLIS. That matches how the comment phrases the band and equals the old 300000L. The DateUtils constants are long, so the arithmetic stays in long before the int casts, same as now. I have to keep the modulo 60 on seconds and minutes and leave hours unwrapped; the comment's 3725-seconds example depends on that. I'll also check that the comparisons keep their exact form: strict less-than for the upper bounds and greater-or-equal for the lower ones. Exactly 60, 300 and 3600 seconds should still fall into the higher band.

Dividing by SECOND_IN_MILLIS right after multiplying by it is roundabout, but it mirrors the existing structure, so I'll keep it rather than restructure. The unreachable fall-through after the final else-if stays as it is.

The imports need android.text.format.DateUtils. Build is already imported for the SDK_INT check. The @TargetApi annotation accepts a compile-time constant, so JELLY_BEAN_MR1 works there. The DeviceManager change goes along with this one, and that file needs Build imported if it doesn't already. I should probably also look for other raw API levels or millisecond literals in the project, but I'll keep this pass to the spots I've identified.

A test should pin outputs at the edges. It should check 59 seconds and 60 seconds, 299 and 300, 3599 and 3600, and 3725 with its expected 1 hour 2 minutes, for both getCallDuration and the reversed variant. Those values cover the thresholds, and the reversed variant needs checking for its label-before-number ordering, for example the seconds label, 5, minutes label, 2 for 125 seconds. The ICS and RTL helpers behave identically since the constants have the same values, so a compile check is enough there.